Any ordinary web link tapped inside the main WebView loads right there, whatever site it points to. The page then runs with the app's JavaScript bridge attached, and the WebView also accepts http content on https pages. Only the sites given at launch should open in the app. Other sites should open in the system browser, and mixed content should be refused. The tests should confirm this.

Today the `shouldOverrideUrlLoading` fallback in `MainActivity` calls `loadUrl` for any URL that is not a special scheme. So a link to another site ends up in the same WebView as the `WebViewJs` bridge. `mixedContentMode` is also set to `MIXED_CONTENT_ALWAYS_ALLOW` on both branches of the SDK check. The activity is moving to a set of allowed hosts taken from the launch paths (`mainPath`, `MonthCardPath`, `invitationBoxPath`), and to `MIXED_CONTENT_NEVER_ALLOW`. A fixed host list would miss whatever the intent supplies, so the set is built from the launch URLs. Links to other sites get an `ACTION_VIEW` intent, started only if something resolves it.

This test file has to follow that change. `linksAreRouted` currently calls `launch()` with no URLs, so the allowed set would be empty. The existing same-site case, `https://game.test/next`, would then leave the app. I'll launch it with `gotoMainActivity` pointing at `game.test`. Then I'll add a case for another site. I register the existing `browser` resolve info for that URL on the shadow package manager, so that `resolveActivity` finds a handler. The test should pin down that the WebView URL stays at the previous game page and that the next started activity carries the other site's URL. The launch test should also assert the mixed content mode. The case where no app resolves the intent is left untested here.